Several UI test classes each carry their own copy of the "sign in through the login screen", "open a drawer item" and "place an order" helpers, and the copies have drifted apart. One grants permissions only after the login screen is already up. Another returns the drawer fragment without waiting for navigation to finish, so it can hand back the wrong fragment. The tests should share one consistent way to do these steps. Each step should wait for the app to actually reach the expected state, so every test starts from the same signed-in state and fails for real reasons, not timing.

Today OrdersTest, AccountTest and MainScreenTest each define a static signIn, and OrdersTest and AccountTest also have open and order helpers. The sign-in versions differ. OrdersTest grants permissions, shows LoginActivity, types into editTextPhone and editTextPassword, clicks onSignClick and waits for the next started activity's intent. MainScreenTest does the same but grants permissions after showing the login screen. AccountTest waits for login.isFinishing and returns the already shown MShopMainActivity. AccountTest's open taps the NavigationView item, runs AppDriver.await(() -> true) once, and then reads getPrimaryNavigationFragment. Nothing ties that read to the navigation actually having happened, so it may return the previous fragment or one whose view isn't created yet.

I'll move one version of each helper into AppDriver as public statics: signIn, open and order. For signIn I'll return the Intent, as OrdersTest and MainScreenTest do, because those tests need to seed orders between signing in and showing the main screen. AccountTest callers then wrap the result in AppDriver.show(...), which keeps the order of events explicit. Permissions are granted before LoginActivity is shown, so the login screen never starts without them. The order helper builds a BasicPresenter with a callback that records success, calls callInsertOrderDetails and waits for it, the same way the in-call order form places orders.

For open, I'll take the nav host's child FragmentManager, remember the current primary navigation fragment, perform the menu action, and then await until the primary fragment is a different instance and its getView() is non-null. The cast stays unchecked and keeps the @SuppressWarnings. One edge case: tapping the item for the destination already on screen might never produce a new primary fragment, so that wait would rely on await's own limit. I should probably check that no test does this.

Besides AppDriver, the three test classes drop their local copies and call the AppDriver versions. Their now-unused imports, such as LoginActivity, NavigationView and shadowOf, should probably go as well. Tests still to check are that supplier and customer sign-ins still reach the right drawer, that the orders list shows the seeded entries, and that the POC and account fragments come back with views ready.